The adapters that extend BaseRecyclerAdapter no longer agree with its hooks. TaskAdapter, like the others, overrides method names and signatures that the base class does not declare, so its @Override annotations fail to compile. TaskAdapter should implement the base adapter's current binding, view-holder creation, payload and setup methods so the project builds and task rows bind as they did before.

At the moment TaskAdapter overrides onBindItem, onCreateViewHolder(View, int), onReset and onBindViewHolder(holder, List), and its setTasks calls refresh(). The sibling adapters are being moved onto one set of base-class hooks: onBindViewHolder(holder, position), createViewHolder(View, int), onBindItemPayloads(holder, List), and notifyDataSetChanged for refreshing. So I'll rename TaskAdapter's methods to match. The position binder becomes onBindViewHolder, the holder factory becomes createViewHolder, and the payload binder becomes onBindItemPayloads. The empty onReset becomes setup, which I take to be the base's name for that lifecycle hook; I still need to confirm that. setTasks should call notifyDataSetChanged directly instead of refresh().

The other method bodies stay exactly as they are. One thing to keep in mind is that onBindViewHolder used to be the payload variant here and now becomes the position variant, so the two must not get swapped. The payload method still reads only payloadList.get(0) and does nothing else. Compiling the project is the main test, because @Override will catch any name that is still wrong. After that, a quick check that setTasks redraws the list and rows bind their LapWorried data would be enough. The other adapters not listed here still need the same pass.